The list-request helpers use different parameter names from one call site to the next, such as leftCall versus request, or listResult versus onList. This makes callers hard to read and easy to get wrong. Callers should use one consistent set of names: call, onList, onEmpty, onStatusSuccess and onError.

In DemonstrateModel the first request passes its network block to listResult as leftCall, while the other callbacks already use onStatusSuccess-style names. The second request passes its request block positionally and then a bare null before the named onList. Now that the shared helpers are settling on call, onList, onEmpty, onStatusSuccess, onError and onNoNet, leftCall no longer matches a parameter. The positional null probably no longer lines up with the helper's signature, and it hides what it was filling in. I rename leftCall to call and drop the null, so onList binds by name. I keep the callback bodies as they are.

Other view models need the same renaming, and their named arguments must match the new signatures. The helper definitions themselves still need a look to confirm the defaults. A test should check that onList still receives the list and respects the load-more state. It should also check that onStatusSuccess still fires on the errorCode "200" path.